The frame classes' argument-matching methods (match1, match2, match4) reject wrong argument types by returning bare negative integers such as -786431 through -786428. Nothing in the code says what these numbers mean, so the comments have to explain them, and the same magic values are copied into several Game*Frame classes. Each check should instead state its meaning directly: the module method's bad-type result plus the position of the rejected argument. The values returned to callers must not change. The match4 comment should describe the rule rather than list raw numbers.

Today each matchN method in this frame switches on the method's selector. For selectors that take typed arguments, it tests each argument with instanceof (Symbol, Throwable, Component, String, Object[]). On the first failure it returns a hard-coded literal: -786431 for argument one, -786430 for two, -786429 for three and -786428 for four. The values encode a bad-type base plus the argument position. A sibling frame's comment says -786431 is 0xFFF40001, which puts the base at -786432. A reader can't see that here, and the match4 javadoc has to spell out the numeric range to make sense of it.

The problem is readability and consistency, not behaviour. The literals are magic numbers repeated in every frame, and someone editing them could easily get one off by one. I want to express each return as ModuleMethod.BAD_TYPE plus the argument's position, so the base and the offset are both visible. Before relying on it, I need to confirm that this constant resolves to -786432. If it does, every return stays bit-for-bit the same and callers that decode the result see no difference.

I could define a private constant in this frame, or a small helper that takes the position. A per-class constant would just move the duplication into each frame. A helper adds a call to what is plain dispatch code. Referencing the shared constant on ModuleMethod keeps a single source of truth, and the same change is going into the Game4 and Game5 frames so all three read alike. I also rewrite the match4 javadoc to state the rule (bad-type code plus position) instead of quoting numbers, and I drop any comment whose only job was to decode a literal.

One edge case matters. In match4, selector 15 does not type-check value3; it stores it straight into the context. That selector should therefore still return only BAD_TYPE + 1, + 2 or + 4. I must not add a check for position 3 or renumber the fourth check as 3, because the offset is the argument's position, not a count of checks. The zero success returns and the fall-through to super.match2 and the other super calls stay as they are.

A test should call match1, match2 and match4 on this frame with a wrong-typed argument at each checked position and assert the exact integers: -786431 through -786428 where those positions are checked, and no position-3 failure for selector 15. It should also check that well-typed calls still return 0 and fill the CallContext. The same assertions would probably be worth running against the sibling frames to confirm they agree.